On the home specialization list, three things misbehave. Opening a content row before a follow request returns can make the follow result update the wrong row. Ad clicks seem to be tracked twice. The empty-state placeholder stays visible after a new list arrives. Each should behave correctly.

When a content row is clicked, the click handler sets currentPosition to the clicked position. The comment there admits that the follow listener writes the same field and "the last click wins". So if someone taps follow on one row and opens another before onFollowResult comes back, the result lands on the wrong row. Opening content has no need for that field, so I'll drop the assignment and leave currentPosition to the follow listener alone. In the ad branch, the code calls ClickTracker.trackWithParam with AD_CLICK right after handleAdClick. handleAdClick probably records the click already, which would count every ad click twice. I still need to check that before I remove the extra call.

When a new specializations list arrives, the field and the adapter get updated, but binding.layoutEmpty is never hidden. An earlier empty or error state therefore stays on screen over real data, so I'll set it to GONE there. Tests should cover three things: a follow, then a content click, then the follow result, updates the followed row; one ad click gives exactly one AD_CLICK event; and the empty layout hides once data loads.